Merging a new bet selection with the cached bets can crash in the pop-up overlay. If the new selection has a bet count but an empty total amount, the empty amount is still parsed as a number. Both the overlay and the betting dialog should treat any empty new total as zero, and both should handle it the same way.

Three places merge a new selection with cached bets, and each handles empty totals in its own way. `BettingDialog` has a private `parseOrZero`. `LotteryBettingSureUtil` has a private `toInt` with the same logic. `LotteryBettingPopSureUtil` has inline checks, but the check for an empty `total_amount` is nested inside the check for an empty `total_num`. So when the count is set and the amount is empty, `Integer.valueOf` gets an empty string and throws. The comment in the dialog already says an empty new total counts as zero, so the overlay is the one that is out of line.

Patching the nesting in place would still leave three copies of the same rule. I'd rather make `toInt` package-private and call it from the overlay and the dialog, then delete `parseOrZero`. That probably requires all three classes to share a package, so I'll confirm they compile together. The cached side still goes through `Integer.valueOf`, so whether a cached total can ever be empty still needs a look. A test should merge a selection that has a count but an empty amount with a cached entry in the overlay. It should get no exception, the amount should equal the cached amount, and the item list should have the new items first.